The static list in Web that holds the user's current multi-selection is named `selectedTabs`, yet it never holds browser tabs. It holds the bookmark/history `ListEntry` items picked in the list UI: they are toggled by taps and long presses, moved up and down, removed, renamed and previewed. The name misleads anyone reading the selection logic in the action-mode callback, the adapter, the click handlers and the page client. The field should be renamed so it says what it contains, with selection behaviour left exactly as it is.

Today `Web.selectedTabs` is a raw static `ArrayList` shared by many classes. In this action-mode callback, the menu items pass it to `BookStore.moveUp`/`moveDown`, replace it with the results of `selectAll` and `invertSelection`, hand it to `removeEntries`, and cast its first element to `ListEntry` for `showRenameDialog`. `onDestroyActionMode` clears it. Elsewhere, the item click and long-click handlers and `BookAdapter` toggle entries in it, and `BookAdapter` calls `setActivated` by membership. `previewSelected` reads its first element, and `PageWebViewClient.onPageFinished` removes its entry from it. Every use treats its contents as list entries, never tabs, so the name is the only thing wrong. It matters because "tab" suggests browser tab state and sends readers looking for the wrong logic.

I am renaming the field to `selectedEntries`, which matches the `ListEntry` casts and `BookStore.removeEntries`. I am not wrapping it in accessor methods or giving it a generic type. Both would be reasonable later, but they widen the scope. A pure rename keeps the behaviour identical and easy to review. Because Java will not compile with a dangling reference, I have to update every use in Web itself: the declaration, `onBackPressed`, the context-menu `onClick` cases, `clearSelection` and `previewSelected`. I also have to update this callback, `PageWebViewClient`, `ItemLongClickHandler`, `ItemClickListener3` and `BookAdapter`. Further files may reference the field too, so I will search the project for any remaining `selectedTabs` and let the compiler confirm none is left.

Edge cases stay as they are. The invert branch still ends the selection when the result is empty. The edit branch still clears even when nothing was selected. Reassigning the static in select-all and invert still replaces the list object. A test should pin these down. It should check that tapping and long-pressing toggle membership. It should check that emptying the selection calls `clearSelection`, and that select-all followed by invert leaves an empty selection and closes action mode. It should also check that rename acts only on the first selected entry.